In the bill request screen, the order list's tick boxes and the total go wrong as soon as the list scrolls. Rows lose their ticks or show another order's tick, orders the user never picked get counted, and the total jumps to the full price or to zero instead of the sum of the ticked orders. "Select all" only covers rows already on screen, and unticking one order after select-all doesn't survive scrolling. Reopening the list also keeps the previous selection. Each order's tick and the total should always match what the user actually chose, because this total is what gets billed.

Right now `getView` trusts the state of a recycled checkbox. If the reused view is still checked, it puts the current row's order into `maps`, even though that tick belonged to whatever row the view showed before. It then forces the box to true or false depending only on `isSelectAll`. Without select-all, every bind unticks the box and posts message 3, so scrolling wipes the visible ticks. Going by the existing comment, it also leaves the total at r.price or 0 rather than the sum in `maps`. So the rows don't use `maps` as their source of truth, and the adapter keeps writing to it from stale view state.

The fix is to make `maps` the only record of the selection and have each bind just reflect it. A row shows ticked exactly when `maps.containsKey(order.order_sn)`. The recycled-view block goes away, and so does the message 3 posted on every bind without select-all. The row's listener is already swapped in before any `setChecked`, so a state change during bind acts on the right order. Because keys are `order_sn`, re-adding an order that is already in `maps` or removing one that is absent probably leaves `maps` unchanged. I still need to confirm that the listener body handles both cases that way. When the state doesn't change, no callback fires, which is fine because nothing in `maps` changed either.

Select-all has to work on data, not on views. If it only ticked bound rows, orders further down the list would never get into `maps`. Ticking the header should put every entry of `r.data` into `maps`, and unticking it by hand should clear `maps`. In both cases I then notify the adapter. Message 6, which unticks the header while `isSelectAble` is false, currently leaves `isSelectAll` true. That means rows bound later would be forced back to ticked, and an order the user just unticked would come back. It has to drop `isSelectAll` too. The listener's `isSelectAble` guard keeps that path from clearing `maps`, so the other orders stay selected.

When the dialog is built, `isSelectAll`, `maps` and `totalMoney` must be reset along with the header box. Otherwise a new list starts with the old selection and the old total. The reset happens before the header listener is attached, so it doesn't trigger a callback.

A test should tick a few orders, scroll them away and back, and check that the same boxes are ticked and the total is their sum. It should select all, scroll to the end, and see every row ticked with the total equal to r.price. It should then untick one order, scroll back, and find only that order unticked. Finally, it should close and reopen the list and see no ticks and a zero total.